Turning off uninstall protection from the guide screen's click listener breaks: the listener reaches into the activity's private lazy `devicePolicyManager` and `adminComponent` members, which Java cannot access. Removing device admin from that button needs to work again, so users can disable the protection.

Right now the listener, when protection is being turned off, calls `removeActiveAdmin` using `guidePreventLostFilesActivity.devicePolicyManager.getValue()` and `adminComponent.getValue()`. That treats the Kotlin properties as raw `Lazy` fields. They are private and delegated with `by lazy`, so this Java path probably does not compile. The activity side is opening up: the two properties lose `private`, and so do `requestDeviceAdmin` and `updateActionText`.

Once the properties are public, Kotlin gives Java the getters `getDevicePolicyManager()` and `getAdminComponent()`. These resolve the lazy value themselves, so I should call them instead of touching a delegate. Both are still lazy, but `requestDeviceAdmin` already read them before showing the dialog this click hides, so the getters here just return the existing values, which is fine inside a click. The existing casts to `DevicePolicyManager` and `ComponentName` become redundant, but they do no harm. A test should check that turning protection off calls `removeActiveAdmin` with the activity's admin component. It should also check that the screen then returns to its off state, with the enable button visible and the dialog gone.